The ticket customer row still depends on the old `TicketChecks` helper and on `Customer.displayName`, while the sibling ticket screens are moving off that helper. This row should read the ticket and customer model directly, so the helper can be retired without changing what users see.

Today `TicketCustomerBody` shows `customer.displayName` in a weighted `Box`. When that value is null, the box is still emitted but empty, so the button keeps its position. When there is no customer, it calls `TicketChecks.hasAlternateCustomer(ticket)` to choose the alternate-customer icon and label. The vehicle and business-client rows are switching from `TicketChecks` to `TicketRules.canEdit`. This file only needs plain data reads, so I want it off the helper as well.

I'll read `customer.name` and keep the existing null check, because the empty-box layout depends on it. I'll replace the helper call with `ticket.vendor != null` and drop the `TicketChecks` import. I could route this through a new rule in the replacement helper, but a simple nullability test on a model field reads more clearly inline.

I still need to confirm two things. First, that `hasAlternateCustomer` was exactly a vendor presence check. Second, that `name` carries the same value `displayName` did, including being nullable.

A test should cover four cases:
- No customer and a vendor set: the alternate label shows.
- No customer and no vendor: the other branch runs.
- A customer with a name: the name renders.
- A customer with a null name: the button position stays unchanged.